The task panel no longer builds against the reorganized panel base class and game-data APIs. Its imports point at old packages for map-change collections and quest entries. It relies on field names the base panel no longer provides, and it uses renamed watcher kinds and map-view methods. It also hands the whole game context to widgets that now take only the game data. The panel should compile and behave as before, listing unlocked tasks, following quest and level changes, and centering the minimap on the closest quest entry. It should also stay in line with the quest screen and reward page.

Right now the panel reads `ui` and `locale` as if the base panel supplied them under those names. It builds its `PropertyWatchers` with `PropertyWatchers.Kind.QUESTS` and `Kind.LEVEL`. It drives the minimap through `getTargets()` and `setTarget(...)`, and it passes `context` straight into `MapView`, `MinimapUpdater` and `QuestDetailsView`. The quest reward page already builds its watcher with `PropertyWatchers.PropertyKind.QUESTS`, and the quest screen reaches definitions through `context.getData()`. Both of those show the shape the shared code has moved to, and this panel is behind it.

The cause is a rename across several layers. `BasePanel` now exposes `assets`, `preferences`, `context` and `windows`, with types `Assets`, `GameSettings`, `GameContext` and `EventBus`. The quest screen already copies these into its own named fields. I'll do the same here: `ui` from `assets` and `locale` from `preferences`, plus `panelContext` and `host` to mirror the others. With those fields, the existing widget-building code keeps reading naturally and the edits stay small. The alternative is to rewrite every use to say `assets` and `preferences` directly. That is arguably cleaner, but it would make this panel diverge from how its siblings were adapted. Nothing in this panel reads `panelContext` or `host` yet. I keep them only for symmetry, and they may be worth dropping later.

The imports change next. `QuestEntry` now comes from `quest.QuestData`. `MapChangeCollection` needs a new home. The other panels import it as `app.data.MapChangeModule.MapChangeCollection`, but for this file I'm taking `app.data.GameDataProto.MapChangeCollection`. I should check that this is really the same type those panels use. The `tasks` array gets filled from shared definitions, and a mismatch would only show up at compile time or in casts. Whichever type it is has to provide `getCount()`, `getBatch(0)` and the nested `QuestData` with `empty()`, `getEntry`, `getEntries` and `getCount`.

On the map side, `MapView` now speaks of quests and cells. `getTargets()` becomes `getQuests()` and `setTarget` becomes `setCell`. The meaning stays the same. `selectClosestTask` still clears the markers first so an old marker doesn't linger. If the first batch has no entries, or the collection has no batches and falls back to `QuestData.empty()`, it centers on `game.getPosition()`. Otherwise it adds the closest entry and centers on that entry's cell. The constructors for `MapView`, `MinimapUpdater` and `QuestDetailsView` now take the `GameData` from `context.getData()` rather than the whole `GameContext`. The scale of 1, the size argument of 181 and the center-on-player flag stay unchanged.

Beyond this file, the `PropertyWatchers` rename and the new `MapView` method names will probably touch other callers, and those need a look. The `UnitComparator` constructor still receives `locale`. That is now a `GameSettings`, so I need to confirm it accepts that type.

A test should pin down the selection behavior. With the first batch empty, the quest markers end up empty and the view centers on the player's position. With several entries, exactly one marker exists and the view centers on the closest entry's cell. Reselecting must not keep the previous marker. A second check should confirm that the list rebuilds when quests or the player level change, and not on unrelated property changes.